On the filtering screen, the start-date picker doesn't filter anything. Choosing a date updates the label, but the query still uses the old start time. The query also fires as soon as the dialog opens, before a date is picked, and it even fires when the date is rejected as later than today. Changing a type tab, a time-range button or the search keyword keeps the current page number, so after scrolling the new filter starts from a later page and earlier results are missing. Any filter change should reload the results from the first page using the chosen values.

In onViewClicked, the tv_start branch creates a DatePickerDialog and calls show(). It then clears list and calls getPointRecord() right away, outside the listener. show() does not block, so the request goes out as soon as the dialog appears, with whatever returnStartTime already held. Inside onDateSet, a date on or before year1/month1/day1 only sets tvStart's text. A later date shows the "开始时间不能大于今天" toast. Either way the query has already run, so the picked date never reaches the request.

The fix is to move the follow-up into the accepted branch of onDateSet. There I set returnStartTime in the same "year-(month+1)-day" form as the label, set pageNo to 1, clear list if it isn't null, and call getPointRecord(). The rejected branch keeps only the toast and fetches nothing. I'll carry the existing comment about clearing along, because onResponse appends rows rather than replacing them. The comparison in the listener stays as it is, since both sides use 0-based months.

The other branches have a quieter bug. tv_search and the six type2 tabs already clear the list and refetch. The four range buttons tv_today, tv_mon, tv_mon3 and tv_mon6 reset their highlight and, per the header comment, also clear and refetch. None of them touch pageNo, and the header comment says so outright. After load-more has moved pageNo forward, a new filter asks for a later page into an empty list, so the first rows for that filter never show up. Each of these branches needs pageNo = 1 before its fetch. For the range buttons I'll set it next to subType at the top, ahead of the month arithmetic, so it can't be skipped. The header comment then changes to say fetching starts from the first page.

I could reset pageNo and clear the list once inside getPointRecord. I'm not doing that, because the pagination path probably calls the same method to fetch the next page, and resetting there would break load-more. That needs a check, but keeping the reset at each filter site is the safe reading.

The list is cleared before the request returns, but the adapter isn't told, so the old rows can stay on screen, and the view may point at rows that no longer exist, until onResponse calls notify. So getPointRecord will start with adapter.notifyDataSetChanged(getListSize(list)). I still need to confirm that adapter is always set before the first getPointRecord call, otherwise this would throw. I also need to check that getListSize copes with a null list, since the callers treat list as possibly null.

For testing: pick a valid start date and check that the request carries it and asks for page 1. Pick a date after today and check there is no request, only the toast. Opening the dialog and cancelling it should send nothing. Scroll to page three, tap a type tab, a range button or search, and the request should ask for page 1 while the list shows only the new results. Also check the list empties visibly before the response arrives.